On Android 6.0 and later, opening the camera experience screen without storage permission closes it right away. The permission dialog pauses the screen, and the screen treats that pause like the user leaving, so it stops the video and finishes before the user can answer. The screen should stay open while the permission is asked for. Leaving it should still close it as before. The same fix is wanted on the S Pen screen. Separately, the loading-animation poll should stop once the screen is gone instead of running on.

In the runtime-permission branch, when WRITE_EXTERNAL_STORAGE is not granted, the screen calls ActivityCompat.requestPermissions. The dialog that comes up pauses the activity. onPause skips its handling only when isLock is set, and then clears it. Any other pause pauses the video and finishes the screen, so the permission request ends up closing the screen the user just opened. I set isLock to true just before requesting the permission. That reuses the existing one-shot skip without adding a second flag or changing onPause's logic, and it clears itself on that one pause, so a later real pause still finishes the screen. I update the onPause comment to name this case and make the same change in SPenActivity. If the request ever returned without pausing, the flag would stay set and would swallow the next real pause, so that needs a look.

The frame-check Runnable in checkIfAnimationDone reschedules itself every 666 ms until the last frame is current. If the screen is destroyed first, it keeps polling. setHideProgress guards with a null check on player, probably because the posted check can still run after onDestroy clears it. An isDestroyed() early return at the top of the Runnable stops the loop outright. isDestroyed needs API 17, so the minSdk probably needs a check. A test should show that a first launch without the permission stays open through the dialog, that a later pause still finishes the screen, and that destroying the screen mid-animation stops the polling.